The callback that hands wallet balance results back to PayPresenter has a generic name that says nothing about its job. It reads as if it handled payments. The name should say that it delivers wallet data, so that readers of PayFragment's balance loading are not misled.

Today, PayFragment.loadBalance casts the presenter to PayPresenter and reads the userId from PrefsUtil. It then calls loadWallet on the PaymentNetApi model, passing a new PayCallback wrapping the presenter. The class itself implements CallBackListener<NetEntity<MyWalletBean>>, and its own comment says it sends wallet data and handles responses the same way as WalletCallback. Calling it PayCallback hides that. Next to the payment flow in the same fragment, it looks like the handler for a payment result.

I'm renaming the class to PayWalletCallback and leaving its behaviour alone. I prefer this to folding it into WalletCallback, because that class is probably tied to a different presenter type. In this fragment, only the import and the constructor call in loadBalance change. The request URL, the userId lookup and the cast stay exactly as they are. Other references to PayCallback across the project still need a search. Compiling is the main check, along with a test that loadBalance still passes a callback bound to the same presenter.